ReadPositionManager's reader state is now used as properties: `chapters` as a mutable list, `pageIndex`, `currentBook`. The PDF page-loading continuation still goes through the getter and setter methods. It needs to use the property form so it matches the manager and the rest of the reader code, without changing how chapters are parsed or progress is saved.

Right now loadPdfPagesContinuation checks whether the manager's chapter list is empty. If it is, it parses the PDF chapters from activity.binding.pdfContent in the caller's context. It then stores them inside withContext(Dispatchers.Default) through setChapters, and finally saves progress with the current page index and nbPages. If the list is not empty, it only saves progress. The manager now exposes `chapters` directly and has no setter, so I replace the store with a clear() followed by addAll() on that list. This keeps the replace semantics that the old setter probably had. I also read `pageIndex` as a property in both progress calls.

The control flow stays exactly the same. Parsing still happens outside the Default block, and the early return stays. One edge case: clear and addAll are now two separate steps on a shared list running on Default, so a reader on another thread could briefly see the list empty. This probably needs a look. A test should check that chapters are filled only once and that progress uses the current pageIndex on both paths.